Several files carry casts that do nothing, such as casting findViewById results to View or IM kit lookups to YWIMKit. These casts add noise and set off IDE "redundant cast" warnings. The wanted result is cleaner code with the warnings gone and no change in behaviour.

In OrderFragment the four tab-bottom fields are set with an explicit (View) cast on findViewById. Those fields are probably declared as View, and findViewById already returns a View (or is generic in newer SDKs), so the cast does nothing. The same kind of cast shows up elsewhere: (YWIMKit) on YWAPI.getIMKitInstance, (String) on getString, (PelnovelFile) on a list element, and extra parentheses around the "status" key. Dropping them does not change what the code runs. It only removes the warnings.

I leave the (RelativeLayout) casts on the tab lookups alone. Those narrow the type, so removing them would break compilation unless the fields were retyped. Each cast I remove depends on the declared types already matching: the tab-bottom fields being View, getIMKitInstance returning YWIMKit, and getFiles() being typed to PelnovelFile. I still need to check those declarations. A clean compile with no new warnings is the real test. Behaviour tests should not need to change.